RepositoryInReviewVMImpl has fallen out of step with the APIs it uses. It takes the project repositories reference untyped, reads the commits record the old way, and pulls a field that no longer names the commit on review commit entries. It should compile and build the right set of commit ids again.

Right now RepositoryInReviewVMImpl accepts projectReposRef as Ref<*>. That throws away the record type, even though the sibling simple view model reads .repos from the same reference. The commitIds derivation has three parts. It calls commitsRecord.readLoadedValue() as a member. It filters commits down to this repositoryId. It then maps each change to change.id. Neighbouring code now reads properties through a function, read(...), instead of invoking them or calling a member, so I'll switch to readLoadedValue(commitsRecord) inside derivedLoading. The value I want from each change is the commit hash, commitId, not id, and only the hash can be matched against commits elsewhere.

I'm typing the constructor parameter as Ref<ProjectReposRecord> and adding the import. A cast at the point of use would also work, but the type belongs in the signature. Every caller building this VM needs a look to confirm it passes a properly typed ref. A test should check that commitIds holds only the commitId values for the given repository. It should also check that the set recomputes when commitsRecord reloads.